The nearby payment points search screen uses a view accessor meant for a different layout than the one it actually inflates (punti_reti_amiche_home). As a result, its search button and its three filter checkboxes (banks, post offices, tobacconists) can't be bound correctly. The screen should open and expose those controls reliably.

In onCreateView, NearbySearchFragment inflates R.layout.punti_reti_amiche_home but passes the root to ReportSearchBinding.bind. That binding describes another layout, so its lookups probably fail or find the wrong views. Tweaking IDs to satisfy the old class would tie two layouts together. I'd rather give this layout its own binding, exposing root as a ConstraintLayout, btnCerca, and firstPoiCheckBox, secondPoiCheckBox and thirdPoiCheckBox, and swap the import and the bind call. I'm also dropping private from listener and binding so collaborators and tests can reach them.

The new bind casts the root to ConstraintLayout. It throws a NullPointerException naming the missing ID if any of the four views is absent, so the XML must keep those IDs. Anything still using ReportSearchBinding fields against this fragment needs a look. binding stays nullable and, per the comment, is cleared in onDestroyView, so callers must not use it outside the view's lifetime. A test should inflate the fragment, check that all four views bind, and check that binding is null after the view is destroyed.